SMB files reach the on-device players through the push SDK's HTTP server. It listens on all interfaces, its handling is hand-rolled, and it marks itself ready even when nothing is serving. Move it onto the app's own HTTP server, bound to loopback, with byte-range support so players can seek, and make readiness reflect whether the server actually bound.

Right now ServerStartThread reads the port from SmbHttpServer, sets the push SDK's NetInterface to 0.0.0.0 and calls PushServerList.open in a loop. It bumps the port on each failure and gives up after about a hundred tries. Then it registers the owner as RequestListener, starts the registry and sets ready to true. SmbHttpServer.onRequest matches "/smb" by hand, builds a response through SmbFileBusiness, and closes the stream and socket itself. Range handling there is probably absent or thin.

I'll let SmbHttpServer own an HttpServer on 127.0.0.1 from 57888, with a handler mapped to "/smb*". The thread then only calls getServer().start() and sets ready from isBound(). I'll drop the thread's own retry loop and rely on the server's listener, which per its contract tries the port and the ten after it. That is fewer than before, which is acceptable on loopback. The port bookkeeping (getPort, setPort, getClientRegistry) goes away, and getServerUrl reads server.getPort().

One thing needs a look: isBound() must be accurate right after start() returns. If binding happens asynchronously, ready could be false too early. HttpServerManager has the same issue, since its started flag should come from isBound() and go back to false on stop. Tests should check that ready stays false when every candidate port is taken, that getServerUrl reports the port actually bound, and that a Range request gets a partial response.